The activities look up their views through R.ViewIds, while the standard Android resource class puts view ids under R.id. The project should resolve every view lookup and click comparison through the usual id namespace, so that the screens (batch pay included) build and find their views consistently.

In initView, BatchPayActivity fetches lv_info, moneyNum, topay and scrollView with findViewById(R.ViewIds.…). Other activities and the generated view-binding classes use the same R.ViewIds prefix for findViewById, Utils.findRequiredViewAsType, getId comparisons and switch cases. Android puts view ids in the nested R.id class, so the lookups should point there. The reason for the nonstandard prefix is unclear. I'm not adding an alias class or a wrapper. Pointing every call at R.id keeps one namespace and matches what the layout files declare.

The id names themselves do not change (lv_info_pay, tv_batchpay_moneyNum, btn_batchpay_topay, scrollView). The smoothScrollTo(0, 0) call after the lookups also stays as it is. Switch cases on R.id constants need compile-time constants, which probably holds in an app module, though I should check any library modules. Every other file that uses R.ViewIds has to change the same way, and I should search for stragglers. A test should open the batch pay screen and check that all four views resolve to non-null.